The Imei JSON adapter reads and writes through the cryptic reader and writer methods `M0` and `T1`, whose purpose isn't clear from their names. The adapter should read and write string values through the standard JsonReader/JsonWriter string API, with null handling unchanged.

Right now `fromJson` gets the raw value from `reader.M0()` inside a try block. It passes that value to `parseImei` and returns null on any IllegalArgumentException. `writeValue` sends either the converted string or null to `writer.T1`, and writes nothing when the writer is null. From how they are used, `M0` probably reads the next string and `T1` probably writes a nullable string value. Their names explain nothing, though, and the comment even describes behaviour in terms of `T1`.

I'll switch to `nextString()` and `value(...)`. The null checks, the try scope and the conversions stay exactly as they are. I'm mapping the names one to one rather than rewriting the logic, so behaviour shouldn't move. I still need to confirm that `value(String)` accepts null the same way `T1` did. The comment gets reworded so it doesn't name `T1`. The UnitId adapter needs the same rename. A test should pin down an Imei round-trip, a malformed string yielding null, and a null Imei being written as JSON null.